The inbox screen's loading placeholder has to follow the move away from the old shimmer-empty binding type. The inbox binding, like the order panel and feedback bindings, now exposes its loading layout as `SharedHelper`, so the inbox activity no longer compiles against it. The inbox should keep working as before. While content is loading and no items exist yet, it shows the shimmer placeholders, filled into their container. It hides them once items exist or loading ends. The point is to move the whole app to one shimmer binding shape without changing what users see.

Today the inbox activity declares `loadingLayoutBinding` as `ShimmerEmptyBinding`. In `onCreate` it reads that binding's `shimmer` and `container` fields, casts them to `ShimmerPriravikLayout` and `LinearLayout`, and calls `addPlaceholders(5, 7, linearLayout)`. In `render` it toggles `getRoot()` of that binding. It shows it when `state.getLoading()` is true and the paging items are null, and sets it to GONE otherwise. The inbox binding now types the field as `SharedHelper`, so the declaration, the field reads and the `getRoot()` call all stop matching.

I follow what the order panel fragment and the feedback activity do with the same type. The shimmer view is `target` and the placeholder container is `extra`. So the activity reads those two fields with the same casts, and the placeholder call stays exactly as it is. `SharedHelper` is already imported here for `setOnClick`, so the only import change is dropping the old type. I could keep a local alias named after the old type, as the feedback activity does. That would only hide the real type in a file that already uses `SharedHelper` directly, so I name it plainly.

For visibility I can't count on a `getRoot()` accessor on the new type, so I plan to toggle the `target` view, cast to `View`. The risk is that the old root may have been a wrapper around more than the shimmer view. If the container sits outside the shimmer, hiding only the shimmer could leave placeholders showing. Placeholders are added through the shimmer into the container, so the container is probably nested inside it, but the layout still needs a look to confirm. The rest of `render` stays as is, including the null check before `setItems`.

A test should pin down three things. The first is that the shimmer is VISIBLE when loading is true and items are null. The second is that it is GONE once items arrive, or when loading is false with no items. The third is that the container receives the placeholders on first creation. Other users of the old type, including ones I haven't touched yet, still need checking.